The test client's key helper presses a key, counts a frame, and releases it. It does not check that the GameView has actually seen the press or the release. Keys can therefore be missed or read late, which makes UI tests flaky. Each key press should reliably reach the game before the helper moves on.

Right now `key` calls `em.press(k)`, waits for two frames through `frame()`, then calls `em.release(k)` and goes straight to the next code. Key events reach the GameView on the emulator's event thread. So two frames can pass before the press is applied, and the next key can start while the previous release is still pending. Adding more frames would only narrow that window. The GameView exposes a `heldKey` field, and I can read it the same way `frame()` reads `frameCount`. Polling it with `em.waitFor` after the press and after the release ties each step to the state the game actually observed.

One edge case: a key press may switch away from the GameView, so the held-key wait must also finish when `em.currentName()` is no longer "screen.GameView". The release wait has no such escape. It relies on `em.get` still reading `heldKey` after a screen change, and that probably needs a look. A test should press a sequence of keys and confirm that each one registers once, in order.